The notification check in NotificationHelper still logs through Logger5, even though related code is moving onto a common Logger. Because of that, its diagnostic output can stay split between two loggers. checkNotificationsEnabled should log through the shared Logger like its callers. Its result must stay exactly the same, including treating any blocked channel as notifications disabled.

Today checkNotificationsEnabled calls Logger5.log at several points. It logs once on entry, once after reading areNotificationsEnabled, and once with the channel count. Inside the loop it logs each channel's name, id, importance and description, and it logs again before returning the final flag. The surrounding code is moving to a single Logger. NotificationPermissionHelper, which calls this method, now logs through Logger.INSTANCE rather than a static Logger.debug. Leaving this object on Logger5 keeps a second logging path alive. So I am switching every Logger5.log call here to Logger.log and keeping the arguments unchanged. Swapping a name is less risky than restructuring the logging or removing it.

Two things need a look before this builds. First, Logger has to offer a log overload that takes a string tag plus varargs, because the calls pass a nullable Int (channels?.size), a Boolean, and a mix of CharSequence, String and Int. Second, any other remaining Logger5 usages need finding. The control flow stays exactly as it is: the early return below SDK 26 and setting enable to false when a channel's importance is 0. A test should confirm that a blocked channel still gives false and that below API 26 the method returns areNotificationsEnabled directly.